In `UserProtocol.initView()`, a local variable `temp` holds a copy of `this`. It is used only to register the fragment as the progress and intercept listener on its `BaseWebView`. The alias adds nothing, and readers may wonder whether it matters. The listeners should be registered directly on the fragment, with behaviour unchanged.

`initView` assigns `UserProtocol temp = this` at the top. Its only use is much later, where it is passed to `baseWebView.setOnProgressListener` and `setOnBnInterceptListener`. The assignment is not inside an anonymous class or lambda, so `temp` and `this` are the same reference. The only reason for a pattern like this would be to reach the outer instance from an inner scope, and that does not apply here. I am deleting the local and passing `this` to both setters. That keeps the fragment, which already implements the listener interfaces the class declares, as the registered listener.

Nothing else in `initView` reads `temp`. The layout setup, the `setTextZoom(70)` call and the webView layout params stay exactly as they are. No other files change alongside this one. There is no new behaviour to test. A check that progress callbacks and intercept callbacks still reach the fragment after `initView` runs would confirm the registration is unchanged. Compiling is the main guard that no stray reference to `temp` remains.